The indicator test in ByTopicIndicatorJobsTest is brittle. It asserts the full country order of the rank table and specific cell values, which break whenever the underlying data changes. Meanwhile the map check only confirms that a MapFragment is shown, not that it actually finished loading. The test should be robust to data updates and should genuinely verify that the map loads without ending up empty.

Right now the rank step asserts the exact row order BR, IN, CN, DE, JP, ET, US, NG, plus the values "115.0" for RANK_V of BR and "2014" for RANK_Y of IN. Those values come from live indicator data, so any refresh of the dataset breaks the test even when the UI is correct. I'm keeping what actually reflects behaviour: the column list, the first-ranked row via table.getRowUniqueCode(1) being "BR", the RankBarView cell, and the later row count of 8. That still checks that ranking puts a row first without pinning every neighbour and value. Whether "BR" itself stays stable is a judgement call. The column structure is stable.

For the map, clicking top_panel_map and calling idle() only proves the fragment type. I'd rather grab the shown fragment's view and waitFor its android.R.id.progress to become GONE, then assert android.R.id.empty is GONE as well. That pins down that the map's years loaded and the empty state didn't appear. The GL rendering doesn't run in this environment, so the loading state is the meaningful signal. The waitFor replaces idle() because the load is probably asynchronous beyond the main-looper idle.